Several places in the advanced setup screen's stop-trigger handling explicitly cast a value to float before multiplying it by a display conversion factor. These casts appear redundant and add noise or warnings. The conversions should read cleanly while the displayed and returned values stay exactly the same.

Three spots do the same thing. The stop-trigger getter's fallback branch and the mode 0 and mode 1 branches that fill textViewAV02 each multiply either stopOnTrigger or trigger by dispConv, and each first casts the left operand to float. The results go into a float return value or into a Float that formatter.format receives. The cast only changes anything if dispConv is not already a float or the other operand is a double. Since the neighbouring branches multiply other values by conversion factors without any cast, dispConv is probably a float. In that case Java's binary numeric promotion already widens an int or long operand to float, so an explicit cast gives the same product.

I drop the casts and leave the arithmetic and branch logic as they are. One thing needs a check first: the declared types of stopOnTrigger, trigger and dispConv. If either operand were a double, removing the cast would produce a double, and assigning that to a float or Float would fail to compile rather than change behaviour silently. A quick test should confirm that each mode still shows the same formatted text, for example a trigger of 50 with a factor of 0.2 showing 10.